The signing web screen hands the logged-in user's token and user id to whatever page is loaded in its web view. It also lets that page trigger in-app navigation. This holds even after the web view has moved on to a page outside the app's own web content. Login data and navigation should only be available to the app's own pages. Any other page should get nothing back and have its jump requests ignored. The same rule should hold on the app's other web screens, so the behaviour is consistent everywhere.

In ClsWebActivity, getUserToken and getUserId_2 return the token and user id whenever a user service exists and isLogin() is true. appInternalJump posts any requested URL to the UI thread without any condition. None of them looks at which page is making the call. The web view can follow links or redirects, and whatever page ends up loaded has the same access as the signing page.

I'll gate all three on the page currently loaded. I'll use one shared check, UrlConfig.isAppPage, applied to pageUrl. That field is probably kept current by the base web activity as pages start loading, and I still need to confirm it is updated on every navigation, not just the first load. I considered checking the URL passed into appInternalJump, but that only limits where a jump goes, not who asks for it. It also leaves the two getters untouched. For the getters I'll add the check to the existing condition, so a foreign page just gets null, which the comment already tells pages to handle. For the jump I'll return early before posting anything. The class comment and the getter comment should then say that the data goes only to the app's own page. The intercepted-URL handling that picks the next screen from the review status stays as it is.

The same gating goes into the other web activities: WebActivity, CarLifeWebActivity, VipWebActivity (including its two-argument jump) and WebPayActivity. WebPayActivity doesn't inherit a page field, so it needs its own volatile pageUrl, set both before loadUrl and in onPageStarted. Tests should confirm three things. An app page still receives the token and id and can jump. A foreign page, or a null pageUrl, gets null and causes no navigation. A logged-out user still gets null either way.